The panel-switching code in DialogButtonListener passes raw integers (0 and 4) to setVisibility. A comment is needed just to explain that 4 means hidden-but-space-kept and 0 means shown. The same pattern appears in the other UI listeners. We want these calls to read clearly on their own, without magic numbers, so maintainers can see which panels are shown or hidden. Behaviour must stay the same.

Right now both branches of onClick in DialogButtonListener set panelOne to 0 and panelTwo through panelFour to 4. One branch is the default/activity branch, which dismisses the Dialog. The other branch hides the keyboard first and then switches the panels. The only thing that tells a reader 4 is INVISIBLE and 0 is VISIBLE is an inline comment. Replacing the literals with View.VISIBLE and View.INVISIBLE makes the intent self-describing, and the comment can shrink to the part that still matters: hidden panels keep their layout space. Swapping INVISIBLE for GONE would change layout, so I keep INVISIBLE exactly where 4 was. The class already implements View.OnClickListener, so View is in scope and needs no new import here. The ordering stays as it is, with the keyboard hidden before the panels change, the toolbar update, and the dismiss.

The same cleanup belongs in the sibling listeners: ExpButtonAnimListener, LayoutSwapListener, TabVisibilityListener (which also uses 8, meaning GONE), ProgressListener and LoadingStateListener. The last two need an android.view.View import. Since the constants equal the old integers, no test should see a difference. A check that each mode leaves the panels VISIBLE, INVISIBLE or GONE exactly as before is enough to pin it down.